The block-now test only ever blocks with the built-in total block. Nothing checks that a profile the user made on the profiles screens reaches the block service when the user blocks now. That path is the one paying users take, so it should be covered. The block-now flow should be able to start from a real user-made "Work" profile, built through the same screens and carrying the same contents that the profiles test already checks, without copying that long set of screen steps into a second test class.

Today the profiles test class builds its "Work" profile inline, inside aPremiumUserMakesViewsEditsAndDeletesAProfile. The test registers and logs in, marks the user premium, and then goes through the picker and the CREATE_BLOCKING_PROFILE_2 screen. It reads the saved profile back through savedProfiles() and asserts that incoming calls are blocked, that the blocked phones are just "600 111 222", and that the first blocked app is com.example.chat. rowWithText is package-private. The block-now test lives in another package and just taps the first picker row, which is the total block, so a user-made profile never travels into the EVENT extra handed to BlockDeviceService.

I will move the profile-making steps and their assertions into a public static makeWorkProfile(MainActivity) that returns the saved BlockingProfile. I will also make rowWithText public so the other test can find the "Work" row in picker page 2. I prefer this to a shared helper class because the steps and their checks stay next to the profiles test that owns them. Each caller also gets the asserted profile for free. Login and the premium flag stay with the callers, because the premium test flips premium off again afterwards and the block-now test has its own setup. The helper therefore assumes the user is already logged in and already premium.

Extracting the helper means the local create variable in the premium test no longer exists at the later edit step. That step has to declare its own View create. Everything else in that test stays as it is. On the block-now side, the test should make the profile and pick its row. It should then check that tvCurrentProfile reads "Work" and that the event in the started service intent carries the same profile id that makeWorkProfile returned. That pins down that the chosen profile, and not the total block, reaches the service.